Preference keys such as "lp_glavni_meni_jezik", "etp_glavni_meni_cilj" and "cbp_glavni_meni_zatemnitev_zaslona" are typed out again in every class that reads or writes them. Sensor and equipment flags are checked as bare numbers like get(1), and "%.2f" format strings are repeated throughout. A single typo in any of these fails silently: an unknown key just returns its default, and the wrong number reads the wrong flag. I want each key, equipment code and format pattern defined once in a shared place and used from there, with behaviour left unchanged.

In the settings activity, each preference is looked up with findPreference on a hand-typed string. There is the screen "ps_glavni_meni_nastavitve", the screen-dimming checkbox, the units category, the goal edit text, the remove-goal action, the map category, the always-show-location checkbox, and the temperature, speed and language lists. The remove-goal click handler writes the same "etp_glavni_meni_cilj" literal again when it removes the key from SharedPreferences. The GPS check is sbaSenzorjiInOprema.get(1). The goal summary is built twice with String.format("%.2f", ...), once on setup and once in the change listener.

The trouble is that these strings are a contract across classes. ActivityGlavniMeni switches on the same keys in its preference listener, ActivityKompas reads the dimming and language keys, and FragmentStatistika reads the goal. If they drift apart, nothing fails to compile. SharedPreferences just returns the default, and findPreference returns null, which in this activity turns into a NullPointerException on the next call. The bare integers passed to the SparseBooleanArray are worse, because nothing says what 1, 6 or 7 mean. The comments already talk about "key 1" and "key 6" as if they had names.

I'll move all of these into one shared class in the com.ns.planine package, imported as Konstante. It will hold the GM_-prefixed key names, named codes for the equipment flags such as KODA_IMA_GPS, and the two format patterns. Every use site will switch to them. Another route would be string resources in XML, since the preference XML also carries these keys. But ActivityGlavniMeni uses the keys as switch case labels, and those need compile-time constants, which rules out runtime getString lookups. So the constants have to be static final Strings whose values match the android:key attributes in the preference XML exactly. Changing any value would orphan the preferences users have already stored.

The numeric values must also stay the same. KODA_IMA_GPS has to be 1, and the compass codes have to be 6 and 7, matching whatever code fills the senzorji-in-oprema array. The code that fills it probably also uses literals and should switch to the same constants so the two sides can't drift. The dimming key and the language key are shared with ActivityKompas, and the others with ActivityGlavniMeni and FragmentStatistika, so all of those change together. The map intent extra in ActivityGlavniMeni is another candidate. I need to check the remaining callers for any literal I've missed.

There are a few edge cases. String.format with the pattern constant still uses the default locale, so "12.5" still shows as 12,50 where a comma is the decimal sign. That behaviour is intended and must survive. The comment about SparseBooleanArray returning false for an absent key still holds, so I'll reword it to name the constant instead of "key 1". The "%.0f" used in the statistics count needs its own constant next to the two-decimal one.

For tests, I'll check that each GM_ constant equals the android:key in the preference XML, probably by inflating the screen and asserting that findPreference returns non-null for every constant. I'll also check that the equipment codes keep their numbers. Beyond that, I'll confirm that setting and removing the goal still updates the summary and the stored value the same way as before.